The dimmed clip overlay in ClipImageBorderView draws wrongly after the view's size changes, for example on rotation or re-layout. It keeps using a buffer sized at the first draw, and each redraw stacks more translucent layers. The overlay should match the current size and look the same on every draw.

Right now onDraw allocates tempBitmap only when it is null, at width by height, and wraps it in tempCanvas. After that the bitmap is reused forever. If the view is later laid out at a different size, the buffer keeps the old dimensions. The overlay is then clipped or fails to cover the view. The bitmap is also never cleared. The 0x78 alpha drawARGB, and whatever the circle step that follows does, land on top of the previous frame's pixels, so repeated draws can build up darkness or leave stale content.

I'll recreate the bitmap and canvas whenever it is null or its width or height no longer matches the view's. I'll also call eraseColor(0) at the start of each draw so it starts fully transparent. I could allocate in onSizeChanged instead, but checking inside onDraw keeps the lazy creation where it already is and also covers the first draw. The old bitmap is simply dropped, not recycled. A test should resize the view and check that the overlay bitmap matches the new size, and that two consecutive draws give identical pixels.